Turning an IM account or other id string into a numeric uid is done through several differently named helpers (parseUid, parseLong, getUidByAccount, toUid, stringToLong, parseId, UserUtils.parseUid). Callers should share one conversion so that every call site treats empty or malformed strings the same way.

In this activity, onParseIntent handles a yooylive://room link. When the path is non-empty, it takes the path after the leading slash and passes it through AccountUtils.parseUid to get pendingRoomUid. If the user is logged into IM, it opens LiveRoomActivity with that uid and clears pendingRoomUid back to 0. Other call sites do the same job with other names, and some are on UserUtils instead. Each helper may behave differently on bad input. I am putting one conversion, AccountUtils.toLong, in the framework util package. It trims the string and returns 0 on any RuntimeException, so null and garbage both come out as 0. The other choice would be to keep one of the old names, but several of them suggest their input is a uid, and that is wrong for room paths and team ids.

Every caller has to move over. That includes the Kotlin dialogs, and BaseRoomFragment also needs its import switched. For this link, a path like "/abc" now gives pendingRoomUid 0, and the code still calls openRoom with it when logged in. That needs a look. A test should check that toLong returns 0 for null, empty and non-numeric strings, and that it trims surrounding spaces.